When a blink upload event arrives before the fragment's view pager adapter is set, the handler still forces the pager and tab layout onto the fresh tab. The fresh list should still get the new upload, but the page switch should only happen once the adapter is ready. Otherwise the tab switch can fail or misbehave.

Today insertUpload, a sticky main-thread subscriber for BlinkUploadEvent, asks the fresh fragment to insert the upload when fragmentList has entries and the FRESH_TAB_INDEX entry is a BlinkFreshFragment. Then it always calls viewPager.setCurrentItem and tabLayout.setCurrentTab with FRESH_TAB_INDEX. Because the event is sticky, it can be delivered right after registration, before adapterSet is true. At that point the pager probably has no adapter and the tab layout probably has no tabs, so switching pages then is premature. The comment says postSuccess checks adapterSet and this handler does not.

I don't want to bail out of the whole handler the way postSuccess probably does. The fresh fragment can take the insert early, and dropping it would lose the upload. So I keep the insert unconditional and guard only the two page-switch calls with adapterSet. I'll update the comment to say this. A test should cover an event delivered while adapterSet is false: the insert still happens and the current item is untouched. It should also cover that with adapterSet true, both the pager and the tabs land on FRESH_TAB_INDEX.